The Kotlin screens that make NoHttp requests through CustomHttpListener (the live detail page, course detail, radar map, offline course list, order details, settings and others) no longer build, because the listener class now expects a type argument and these call sites still use it without one. The app must compile again, and every request must keep parsing into the same model and updating the UI as it does today.

Every affected call site creates an anonymous object that extends CustomHttpListener, passing the context, the request, a boolean, and a model class such as LiveDetailsXQM, ShareM or CollectM. Its doWork override takes the payload as Any (or Any? in a few places) and casts it to that model. Kotlin does not accept a generic class as a supertype without type arguments, so each of these object expressions now fails to compile. In this file that affects the detail fetch, the share-data request and the collect request.

The smallest fix is to write CustomHttpListener<Any> at each site. I could pass the real model type and drop the casts, but then every doWork signature would change, the casts would go away, and how the listener's parameter ties to the parsed class would need checking first. Using Any keeps the overrides and casts the same, so runtime behaviour cannot change. Where doWork takes Any? I expect it still matches, probably because the Java parameter is a platform type. That is worth confirming for each file as it compiles. Other Kotlin files probably extend the listener the same way and need the same edit. The check is mainly that the project compiles. After that, one request such as the share-data call should still deliver a ShareM that casts without error.